The search presenter's method and parameter names don't match what the methods actually do. The follow/unfollow action on user search results is called through a method named for deleting search history. Other parameters carry names like `isFavorite`, `addressId`, `orderId` and `sender` that say nothing about the values passed in. Please rename them so callers can tell what they are invoking, without changing behaviour.

In `SearchPresenter`, `deleteSearchHistory(userId, addressId)` is what both user-search fragments call when the follow button is tapped. They pass the user id and the current care flag, "1" if set and "0" otherwise. The name and the `addressId` parameter are misleading, so I'll rename the method to `followUser(userId, type)` and update its doc comment to say it follows or unfollows and that `type` is the current follow flag. Both call sites in `SearchResultUserFragment` and `SearchResultSynthesizeFragment` have to switch to the new name. Otherwise they won't compile. I'll also check for any other callers of `deleteSearchHistory`.

In the same spirit, `addSearchHistory(isFavorite)` gets a `keyword` parameter. `loadSearchList` gets `searchType`, `keywords`, `pageIndex` and `pageSize` in place of `orderId`, `scope`, `productName` and `sender`. Its four-argument order into `getSearchList` stays the same.

I'm deliberately not renaming the `apiService` endpoints (`removeFavorite`, `setDefaultAddress`), even though their names are just as odd. That's a wider change touching the service interface, and it deserves separate review. It's also unclear whether those names reflect the backend routes.

Since this is purely a rename, argument order and values must not change. A test would confirm that `followUser` forwards the user id and flag unchanged to `setDefaultAddress`, and that `loadSearchList` passes its four arguments to `getSearchList` in the same positions.